Several local variable names in the channel relation service say the wrong thing. In the operator-auth check, the lists returned by getNeedAuthOperatorIdList and getNeedAuthCompanyIdList are held in variables named userChannelOperatorList and userChannelCompanyList. That suggests they belong to the user, when they are really the operator and company IDs that need authorization. In _getTbAccountInfo, the cached JSON string is called valueTbAccountInfo. The wanted outcome is names that say what each value holds, so the exemption check and the cache lookup are easy to read. Behaviour must not change.

In the permission check, the switch is read with getDictValue("channel_operator_auth", "onOff"). When it is "1", the code fetches two lists: the operator IDs and the company IDs that need authorization. It then loads the user's UserInfoBase. If both lists are empty, or the user's operator and companyId appear in neither list, it sets code "1" and returns early. The logic is fine. The problem is that userChannelOperatorList and userChannelCompanyList read as if they held the user's own channels. That makes the negated contains() checks look backwards. I'll rename them needAuthOperatorIds and needAuthCompanyIds, which match the getters they come from.

In _getTbAccountInfo, valueTbAccountInfo holds the raw string read from the "tbAccountInfo:{0}" key. If it is not blank, it is parsed into a TbAccountInfoDTO. Otherwise the method falls back to queryCompanyTbAccountByUserId. The name tbAccountInfoJson says plainly that this is serialized JSON and not the DTO, which sits right next to it. I'm only renaming, not reshaping. I could also pull the exemption condition into a helper or guard against a null userInfoBase. I'm leaving both alone so the edit stays purely cosmetic and nothing can change what the method does.

The edge cases stay as they are. Empty-list short-circuiting still works the same way. The contains() calls on the lists still run when only one list is empty. A null tbAccountId still builds the "tbAccountInfo:null" key. Every variable is local, so no callers need to change, and the comments above both blocks already describe the behaviour without naming the old variables. Existing tests of the exemption paths and of the cache hit and miss paths should pass unchanged. That is the thing to confirm: same result codes, same returned DTO.